The hybrid module install worker no longer builds against the project's current utility APIs. DeviceUtils now lives in the `device` package, not `preferences`, and PathManager's temp directory is read through a getter. The worker should compile again and keep installing bundled hybrid modules from assets.

InstallModuleWorker compares each module's asset version with the installed version from HybridModuleManager. When the asset version is higher, it copies `hybrid/<moduleId>.zip` from assets into a temp file and installs it. The worker imports DeviceUtils from `preferences` and builds the temp path from `PathManager.tempPath`. Other workers, services and the application class now import DeviceUtils from `device`. So the stale import is probably a compile error here. The temp path also has to come from `PathManager.getTempPath()`, which suggests PathManager exposes a Java-style getter rather than a Kotlin property.

I only need to update the import and the temp path expression. The version comparison, the copy through ZipUtils and the call to installModule stay as they are. I still need to check whether DeviceUtils is actually used in this file, and whether getTempPath returns a path without a trailing separator, so the joined path does not come out doubled. A test should pin down that a module with a newer asset version is copied and installed from the expected temp file, and that an equal or older version is skipped.